The inventory statement index screen crashes when the shop list response comes back with no data instead of an empty list. The screen should treat a missing list like an empty one and show the shop list view without crashing.

In handleResponse I read the shops from response.getData() and then branch. The comment says that exactly one shop skips the list and opens either the detail page or the permission-denied page, so the branch probably checks the list's size. When the server sends no data, that check runs on a null list and throws. The else branch also calls response.getData() again and hands the view whatever it returns, which could be null.

I'll replace a null list with an empty ArrayList right after reading it. Then the single-shop check just fails, and the view gets an empty list it can render. I'd rather fix this once in the presenter than make every consumer handle null. I'll also pass the local shopList to onLoadShopList instead of calling getData() again, so the view always gets the list that was checked. A test should feed a response with null data and assert that onLoadShopList receives an empty list, the activity isn't finished, and nothing throws.